The fields of PackageSynopsisBinding4 carry names that don't match the views they hold. The RelativeLayout is called nestedScroll, an ImageView is called purchaseButton, and the NestedScrollView is called view0. Code that reads binding.nestedScroll gets a RelativeLayout instead of the scroll container, which is confusing and easy to misuse. Each field, and its constructor parameter, should carry the name of the view it actually refers to, so that nestedScroll is the NestedScrollView. The same mismatch appears in several other binding classes, which should line up the same way.

Right now PackageSynopsisBinding4 declares a RelativeLayout as nestedScroll, an ImageView as purchaseButton, ivMain as an ImageView, a NestedScrollView as view0, and a RecyclerView as recyclerView. The constructor takes its parameters in that same type order, and its assignments run in the same order as the parameter list. Every field still gets assigned, but the labels have drifted by three slots relative to the views. That is why the NestedScrollView ended up under a placeholder-style name, and why the scroll name sits on the root RelativeLayout.

The fix keeps the types and their order and reassigns the names. The RelativeLayout becomes view1, the first ImageView becomes ivBack, ivMain stays, the NestedScrollView becomes nestedScroll, and the RecyclerView becomes purchaseButton. That last pairing is unusual and its intent is unclear to me. I keep it as the slot order gives it, probably matching the id used in the layout, rather than invent a name. I also keep the constructor assignments in parameter order, which makes any future drift easy to spot. The other option would be to rename the fields and add adapters so old names still work. That would keep the confusion alive, so a clean rename is better. The fields from synopsisHeader onward keep their names and types.

The callers need checking next. Anything that uses binding.nestedScroll as a RelativeLayout, binding.purchaseButton as an ImageView, binding.view0 or binding.recyclerView will now fail to compile or will point at a different view. The fragment and whatever else builds this binding probably need a look. The sibling bindings (ImageButtonAreaBinding, PackageSynopsisBinding, AdultAuthBinding, PairingSetupBinding) get the same realignment. A test should inflate the layout and check that nestedScroll is a NestedScrollView, ivBack and ivMain are ImageViews, and view1 is the root RelativeLayout.